View and resource IDs are looked up through an `AppResources` indirection (`AppResources.IdRes`, `IdRes2`, `LayoutRes`, `StyleRes`, `StringIds`) instead of the generated `R` classes. Every binding, dialog and test should use standard `R` references, so resource lookups follow normal Android conventions and stay consistent across modules.

The permission-reason binding fills `sViewsWithIds` with `AppResources.IdRes.mw_constraintlayout` at slot 5 and `AppResources.IdRes.mw_imageview2` at slot 6. The same indirection shows up throughout the app. Sometimes it goes through `IdRes2` or `LayoutRes2`, which look like a second, parallel table whose purpose is unclear. That layer is another mapping that must stay in sync with the real generated IDs. I want each reference to point directly at `R.id`, `R.layout`, `R.style` or `R.string`.

For this middleware module, the right class is probably `com.solrato.middleware.shake.R`, since that package should own the layout's IDs. I should confirm that before relying on it. Slot numbers stay 5 and 6 exactly. Only the key source changes.

Other call sites move to `R` the same way. The permission test drops its middleware `AppResources` import and clicks `R.id.txtOK` through the app's `R`. Whether `AppResources` can then be deleted still needs a check.

A test should confirm that the two untagged views land in their binding slots. It should also confirm that the permission dialog still dismisses when OK is clicked.